Copying a prebuilt asset out of the app's assets builds its target path through a helper on the directory class. That couples asset handling to that class for simple string work. Target paths should come from a shared, general path helper, with the resulting file location unchanged.

Today KMAssets gets a private directory from context.getDir under a lock on KMAssets.class. It passes that directory's absolute path through KMDirectory.safePath and then appends prebuiltFileName. If FileNames.exists reports the target already there, it reuses the file as is. The only thing this code needs from safePath is probably a trailing separator so the file name can be concatenated. Pulling in KMDirectory for that ties the assets helper to a class with a different purpose. So I'll route it through PathUtils.appendSeparator, which states the intent directly. I'm not reimplementing the concatenation inline, because other callers probably want the same behaviour.

The edge case is a directory path that already ends with a separator. The helper must not double it, or the exists check could miss a file that is really there. I also import KMApplication here and in another class. Where it is used still needs a look.

A test should check that the target equals the directory path plus exactly one separator plus the file name, whether or not the input already ends in a separator.